The point exchange form no longer builds against the code around it. Its shared form view model, the permission library, the image loader, the amount text watcher, the payment-method model and the success-screen argument builder have all changed shape. The form must compile and behave as before. Amounts still clamp to the min/max range and round down to a multiple of the minimum, and the balance and payment rows still render correctly. There is also a permission bug: when a permission is denied, the app-settings prompt should appear only if that permission was permanently denied.

Right now PointExchangeFragment leans on helpers that have moved or changed. It imports MathUtils and calls MathUtils.floorMultiple(value, min). It uses a PermissionHelper wrapper for its permission callbacks. It loads images with load. It reads the text watcher's value as a property. It reads iconResId and displayAmount straight off the payment methods. It builds success-screen arguments with PaymentSuccessActivity.createArguments. The view model it talks to, DetailFormViewModel, now sits in the pointExchange package, and the fee and payment bottom sheets scope it to R.id.payment_graph so the whole flow shares one instance. The fragment has to be brought in line with those surrounding APIs.

The cause is API drift rather than new behaviour, so I want each call to match its new form and keep the same meaning. floorMultiple is now used as an extension: value.floorMultiple(min) inside the amount observer, and currentValue.floorMultiple(min) in the focus-loss handler. The clamping stays as it is: below min gives min, above max gives max, otherwise round down to a multiple of min. The text watcher is read through getValue(), both in the focus handler and in the submit click. The submit guard still returns early when exchange state, amount, selected payment or vendor code is missing. Images go through loadUrl. The external payment icon comes from getIconResource() and the balance text from getDisplayAmount(). Success navigation uses createOrderArgs(response), still right after activity?.finish().

Permissions are the one place where behaviour actually changes. The fragment now implements EasyPermissions.PermissionCallbacks directly and forwards onRequestPermissionsResult to EasyPermissions. onPermissionsGranted has to take List<String> to match that interface. The old onPermissionsDenied opened AppSettingsDialog when hasPermissions returned true. That is backwards: it fires only when the permissions are already held, which hardly ever happens in a denial callback. I could keep a has-permissions check and just flip it. But a plain denial, where the user can still be asked again, should not send them to settings. So I'll use somePermissionPermanentlyDenied(this, perms), which matches what the settings dialog is for.

The when blocks over ItemState and BalanceState get an else -> Unit branch. I expect the compiler now wants every case covered, probably because the observed values are nullable. In the balance observer, the !is BalanceState.Loading branch becomes else. That means the same thing, since Loading is already handled above it, and it reads more plainly. The payment-method when also gets an else branch, because PaymentMethod probably has subtypes other than balance and external. Those should leave ivBrand alone, as they did before.

There are some edge cases to watch. If getDisplayAmount() returns blank or null, tvBalanceAmount must still be hidden, so the isNullOrBlank guard stays. If the watcher has no parsed value, currentValue falls back to 0.0 and clamps up to min. I also need to check that the fragment's own view model lookup uses the payment graph scope the sheets now use. Otherwise a payment picked in the sheet would not reach the form. That lookup and the factory wiring in injectPointExchangeFragment still need a look.

For tests, I want to pin down the amount rounding at and between the bounds. A value just above min should floor to min. A value above max should clamp to max. I also want to cover that a non-permanent denial shows no settings dialog and a permanent one does. A UI check should confirm the balance amount row hides for external methods and for a blank display amount. Finally, a successful order should reach the success screen with the new argument bundle.